When the icon button drawn by `b_2.a` recomposes, its restart runs `TvGuideScreenKt.iconButton` instead of `b_2.a`. A button can therefore be redrawn by a different composable than the one that first drew it. Each restart should return to the composable that registered it.

`ComposeLambda` has two uses, and its constructor fixes `kind`. The (modifier, onClick) constructor gives 1 and belongs to `iconButton`. The (onClick, modifier) constructor gives 0 and is what `b_2.a` stores in its restart scope. Today the default branch, which handles kind 0, calls `TvGuideScreenKt.iconButton` with `L.d_2.a0(changed | 1)`, the composer, the modifier and onClick. So a restart from `b_2.a` is sent to the other entry point. Probably both end up drawing the same button, but the restart should still re-enter the function that owns the scope.

The fix is to call `b_2.a` in that branch. Its arguments come in the same order: changed flags, composer, modifier, onClick. The kind 1 branch stays with `iconButton`. I also want the class comment to say that both paths draw the one `b_2.a` button. A test should check that running the restart scope registered by `b_2.a` calls `b_2.a` again, with the forced changed bit set and the same modifier and onClick.